The home screen code no longer matches its layouts. It refers to binding fields for the child avatar, the parent photo in the side menu, the drawer, the unread-messages counter and a supply note label, but the layouts now give those views different IDs or drop them. The module does not build, so the home screen, its drawer and the messages badge are unusable. The code should use the views the layouts actually define, keep the current sizing, fonts and margins for the views that still exist, and stop styling the view that no longer exists.

HomeActivity reaches every view through generated bindings: `binding` for the main screen, `menuBinding` for the drawer menu, and per-child `ItemChildBinding` instances. Right now it reads `imgChildPhoto` from both the main binding and `ItemChildBinding`, `imgParentPhoto` and `txtMessagesNumber` from the menu binding, and `drawerLayout` from the main binding. In `setupMenuViews` it also gives `supplyNoteLabel` a regular 9.5 font and a left margin of `smallMargin`. Binding properties are generated from layout IDs, so any ID that has changed or disappeared leaves a reference that does not resolve, and the module fails to compile.

The cause is a mismatch of names, not of behaviour. The layouts call the avatar `avatar`, the menu photo `parentPhoto`, and the message counter `messagesNumberLabel`. I'll change each reference to the current name and leave what the code does with it alone. The avatar still gets `setForceDarkAllowed(false)` on Q and later, and the child `InitialsDrawable` still takes its shape from the item's avatar. The parent photo keeps its size of 110 × screenWidth / 768 and its margins of `smallMargin`, 19, 28 and 28 units. The counter keeps its light 14.0 font. `getMenuAvatar` and `messagesCountView` return the same kind of view as before, so callers need no changes.

The drawer reference is the odd one. View binding usually turns snake_case IDs into camelCase, yet the name I have to use is `drawer_layout`. It is unclear to me why it appears that way. Before I rely on it I need to check the generated binding class, or how this layout is bound, so that `drawerLayout()` still returns the real `DrawerLayout`.

The supply note label no longer exists in the menu layout. I could add an equivalent view back to the layout, but nothing else in this class reads or writes that label. Its only use is styling, so adding a view just to keep two styling calls makes no sense. I'll drop the font and margin calls. `smallMargin` must stay, because the parent photo's left margin still uses it. The comment above it says the value is shared with the supply note, which will no longer be true, so I should update that wording.

Other screens have the same problem. PickerDialogActivity and WelcomeActivity refer to headers, buttons, toggles and sections by names their layouts no longer use, and need the same renames. I also need to search the project for other users of the menu and child-item bindings, such as adapters or fragments that reach into `HomeActivity`'s views. Any of them that use the old field names would break the same way.

The main check is that the project builds. After that, a UI test should open the home screen and confirm a few things. The drawer opens through the view that `drawerLayout()` returns. `getMenuAvatar()` returns a non-null `AvatarView` with the expected size. `messagesCountView()` shows the unread count. Each active child's item renders initials in an avatar of the right shape. A quick look at the menu should also confirm that the supply row still lays out properly without the note label.